The UI code is cluttered with casts that add nothing: a String is cast to String, and objects are cast to a supertype or to the type they are already declared as. These casts make the factory and layout code harder to read. They should go, and behaviour must stay exactly the same.

In UiFactory, createTextLabel and createTextField cast the title parameter to String, but it is already declared as a String. setCurrent casts the MainCanvas argument to Displayable before passing it to display.setCurrent. That cast only widens, which the compiler does implicitly, so it changes neither overload choice nor runtime behaviour. The related layout classes have the same noise: FocusScrollAdjuster wraps focusedItem in an Item cast, and TabbedPane wraps tabStrip in an ItemGroup cast, only to access y and height. I am dropping the casts rather than adding local variables or helpers, because the declared types already expose these fields.

The one case to check is a field access cast. If a subclass hid y or height, removing the cast could change which field is read. So I still need to confirm that the declared types of focusedItem and tabStrip resolve to the same fields. The same goes for the target of setCurrent: I should confirm that no other overload would now be chosen for a MainCanvas argument. A compile, plus the existing layout and scroll behaviour staying unchanged, is the check I need. No new test is needed beyond confirming identical tab-strip positioning.